ProviderRegistration no longer lines up with the auth types it builds on. The AuthProvider entries it matches on have been renamed to constant-style names: FACEBOOK, GOOGLE_ONE_TIME, LINKED_IN and MILAREX. Also, the registration body should always carry an email and a language code, so this class needs to be brought in line with those types before it can be used for provider sign-up again.

ProviderRegistration's request-body builder does an exhaustive `when` on authProvider using the old camel-case names: Facebook, Google, LinkedIn and Milarex. Elsewhere, ProviderAuthRequest already matches on AuthProvider.MILAREX, so the enum now uses upper-case entries. I map each branch to its new entry. Facebook becomes FACEBOOK, Google becomes GOOGLE_ONE_TIME, LinkedIn becomes LINKED_IN and Milarex becomes MILAREX. The Facebook, Google and LinkedIn branches keep building the same User subtype from the same arguments. Facebook and Google still send the ISO-formatted birthday and gender, and LinkedIn still omits them. The MILAREX branch still throws IllegalArgumentException, and I leave its message text as it is. Google is the one to check: the new entry is the one-time flavour, and I should confirm there is no second Google entry. If there is one, the `when` is no longer exhaustive and won't compile.

I also make email and languageCode non-nullable constructor parameters. The User constructors probably expect non-null values for these now. That means every caller constructing ProviderRegistration has to supply a real email and language code, and those call sites still need a look. Tests should pin three things. Each provider maps to the right User subtype, with the birthday serialised as an ISO date. LinkedIn carries no birthday or gender. MILAREX registration throws.